The search screen is empty today. Users cannot look up anime or manga or narrow results by kind, subtype, season, age rating, streamer, year or rating. We want a working search screen with faceted filters that show counts. That needs queries to go to the search provider, which answers under the same base address as the rest of the API but needs its own key.

Today every call in KitsuApi goes through the private send function. It opens a connection to baseUrl plus the path. It sets Accept and the bearer token from authPreferences when one exists, plus Content-Type when there is a body. There is no way to add another header. A query to the search provider has to carry its key in X-Algolia-API-Key, POST a JSON body to search/1/indexes/{index}/query, and bring the response back as a JSONObject. The new search repository will build that request body and read the hits and facets from it.

I'd rather widen send than copy its connection handling into a second path. So send takes an optional headers map that defaults to empty, and existing callers are unchanged. The extra headers are applied after Accept and Authorization, so a caller could override them, and after that the body's Content-Type still wins. The bearer token is still sent when present. I'll need to check whether the provider minds that. searchMedia uses !! just like the token call, so an empty response fails loudly. A test should check that the key header and the JSON content type reach the server, and that the other requests get no new headers.